In the playlist browser, several controls in the multi-select toolbar do nothing. Select all, delete, edit tags and share are all inert. The swipe buttons on each playlist row are also inert: play next, add to now playing, play, shuffle, rename and delete. Sometimes buttons that make no sense for a playlist still appear, and rename and delete show up on built-in lists that can't be renamed or deleted.

Every one of these controls should do what its label says. Rename and delete should appear only on the user's own playlists. Buttons with no meaning for a playlist should be hidden. Until then, the screen feels broken.

Right now `performAction` in PlaylistBrowserActivity defers to the base class. It then gathers `adapter.getCheckedIds()` and returns false when nothing is checked. It only builds a `ResultCallback` for play, shuffle, the enqueue actions and add-to-playlist. Select all, delete, edit tag and share fall through with no handler. The row binder sets up the icon and the round check box but never touches the swipe buttons in the row layout, so they keep whatever default state the layout gives them.

Select all has to come before the empty-selection early return. Otherwise it could never work when nothing is selected yet, which is exactly when people use it. I fill `adapter.checked` with `isAllSelected()` and notify the adapter. Then I refresh the count through `updateSelectionCount` with the checked positions against the total. My reading is that `isAllSelected()` reports the value the toggle should apply, so a second press clears everything; I should check its meaning in the base class before relying on it. Delete needs no track resolution. For each checked id that `PlaylistIds.isUserPlaylist` accepts, I set `selectedId` and reuse the single-item path with `onContextItemSelected2(10)`, then leave multi-select. Built-in lists are skipped without a word. Whether action 10 asks for confirmation once per playlist is something to check, because a multi-delete that prompts several times would be awkward.

Edit tag and share work on the tracks of the chosen playlists, so they belong with the existing callback approach. One callback with a `share` flag either calls `MediaActions.shareTracks` with a null title or passes `MediaItem.toIdArray(tracks)` to `editTagsForSongs`. This keeps the logic that resolves playlists into tracks in one place instead of copying it.

For the swipe row I considered a separate listener per button. Instead I chose a table that maps each view id to the context-menu code the long-press menu already handles: 58, 28, 5, 60, 106 and 10. Tapping a button closes the `SwipeLayout`, sets `selectedId` and `selectedName` on the activity, and calls `onContextItemSelected2`. That way swipe and long-press can't drift apart. Buttons mapped to 0 (add to playlist, favorites, copy, download) are hidden. Rename and delete show only when `isUserPlaylist(id)` holds. Because rows are recycled, visibility must be set on every bind, which the loop does. A missing view is skipped, so layouts without certain buttons still work. The name comes from `cursor.getString(1)`, which I take to be the playlist-name column, and rename needs it. The id and name are captured as finals before the listeners are built, so the closures don't read a moved cursor.

Delete and rename go through the activity, so the swipe handler reaches `activity.selectedId` and `activity.selectedName`. Those fields and `onContextItemSelected2` need to be reachable from the adapter, and `SwipeLayout` needs importing. Every row layout used here should also contain `R.id.swipe_layout`. Otherwise the cast-and-close would fail, because unlike the buttons it isn't null-checked.

The test should render the row for a known user playlist, click `swipe_play`, and check that the queue holds that playlist's tracks. It should then enter multi-select, press select all, and assert that the checked count equals the cursor's count. Finally it should press share and confirm a chooser wrapping `ACTION_SEND_MULTIPLE` is started, which covers the new callback from start to finish.